The code is cluttered with redundant casts: array clones cast back to their own array type, and tokens cast to String when the tokenizer already returns one. They add noise and compiler or IDE warnings. The task is to remove them so the code reads cleanly, with no change in behaviour.

In RangeIndex, both the copy-from-base routine and clone() copy each array with an explicit cast. That covers the long[] fields, the boolean[] inclusive and the String[] names and copyNames(). Since Java 5, calling clone() on an array returns the array's own type, so each of these casts is redundant. Dropping them changes nothing at runtime. The copies stay shallow, which is fine because the elements are primitives or immutable Strings. The null check on base and the rangeCount guard stay exactly as they are.

The same cleanup applies elsewhere. In LinkCheckJob, nextToken() is cast to String. That cast is redundant only if tokens is declared with a type whose nextToken() already returns String, which probably holds and which I still need to check. I have no new test to write. It is enough that everything compiles without the casts and that the existing tests, especially any around RangeIndex.clone(), still pass.